When the phone has no location fix, the mall home asks the user to choose a city. Today, picking a city in that search screen does nothing: the home keeps showing the default place's banners and content. The home should reload for the city the user picked, so that someone without a location fix still sees banners and content for their own city.

Right now loadMallHome always sends location.getCity() together with the longitude and latitude, and location is assigned in onRefresh before every call. The fragment already launches the city search when the user cancels the location dialog, but it never reads the answer back. Whatever the user picks in SearchActivity is thrown away, and the default place stays. I'll keep a nullable city field that holds the user's choice. The query then uses that city when one is set and falls back to location.getCity() when it is null. I'm keeping the coordinates from location as they are, because the comment says onRefresh assigns location before every call. Overwriting the AMapLocation itself would tangle the picked city with the location state, so a separate field is simpler.

In onActivityResult for request code 255, which is probably the code the search is started with and still needs a check, I'll let SearchActivity.parseResult read the city name. Only when that name is non-empty will I store it and call startRefresh. A cancelled or empty result keeps the current city and skips the reload. The test should launch with GPS and network providers disabled, cancel the dialog, pick 重庆 by searching "chongqing", and deliver the result. It should then assert that the banners are exactly the all-city one plus the chongqing one.